The back arrow in the pH real-time data screen closes the screen straight away. It skips the shutdown done on a system back press, where the board is told to stop collecting. Both exits should behave the same. Leaving before the device is connected must not crash.

The top bar's back icon currently calls finish() directly. The back-press path around line 178 clears isBack and isRead. It then launches a coroutine that writes 0 to MODMultiRegister.BK_START_BD through modDevice, so the board stops collecting before the screen closes. Tapping the arrow bypasses all of that, which probably leaves the board collecting. The simplest fix is to have the icon call onBackPressed(), so one path owns the shutdown logic. That is better than copying the register write into the click listener.

Routing the arrow through that path exposes an edge case. modDevice is a lateinit, and the user may leave before it has been set. Touching it then would throw. So I check ::modDevice.isInitialized first, and if it is not set I just finish() and return. A test should confirm that both the arrow and system back send the stop write when a device exists. It should also confirm that both exit cleanly without a device.